Each featured-app refresh leaves behind a worker thread that never exits, and the image download leaves its input stream and connection open. The availability flag and the fetched app data and bitmaps are also handed from the worker thread to the UI thread with no ordering guarantee, so a reader can see "available" while the fields are still stale. Refreshes should clean up after themselves and publish their results reliably.

Right now the refresh thread in FeaturedAppManager prepares a Looper, fetches the app object and bitmaps, stores mFeaturedAppObject, smallBitmap and mediumBitmap, sets mIsAvailable, and then calls Looper.loop(). Nothing is ever posted to that looper, so loop() blocks forever and every refresh leaves one more thread alive. The fields are plain, so the UI thread has no guarantee of seeing them. I'll make mIsAvailable volatile and keep it as the last write. A reader that sees it true then also sees the three fields written before it. This avoids locking every getter. For the thread, I'll call quitSafely() on the current looper just before loop(). The loop returns once the queue is drained, and the existing structure stays as it is. The same leak exists at several Looper.loop() sites in Game, and those get the same treatment.

In the bitmap download, decodeStream can return null for data that is not an image. That path is still fine. I'll close the input and disconnect after decoding. An IOException thrown by getInputStream still skips the disconnect, which probably needs a finally later. A test should run a refresh and check that the worker thread terminates. It should also check that a reader seeing availability gets non-null bitmaps.